The saved-deals screen still works with the old deal record type. Saved deals are now stored as plain rows holding a board number, the hands as text, a timestamp and a description. The viewer needs to read those rows everywhere it uses the selected deal: showing it, playing it, editing it and sharing it. Otherwise selecting a deal probably fails.

Importing PBN files should also use the system's standard document picker instead of the app's own picking contract. Deals read from the chosen file should be kept permanently and appear in the list straight away.

Right now the activity treats every entry in `deals` as a `DealRecord`. `getSelectedDeal` casts `deals.get(adapter.selectedPosition)` to that type. `updateDealView`, `playDealAs` and the share action then read `deal.header.boardNumber` and a ready-made `PathList` in `deal.hands`. The edit action passes the same record to `StringUtils.startDealEditor`. The import launcher is a `ResultLauncher` registered with `new PbnImportContract((byte) 0)` and `DealDatabaseCallback`.

The list is now filled with `SavedDeal` rows, which the new adapter reads and the callback creates. Those rows carry `boardNumber` directly, with the hands kept as a string in `contents`. The old cast would probably throw as soon as a row is selected, so every reader of the selected deal has to switch types.

The switch is mechanical. `getSelectedDeal` returns `SavedDeal` and casts to it. Wherever a `PathList` is needed, I build one with `new PathList(deal.contents)`: in the deal view, in `playDealAs`, and in `shareDeal`. The importer writes `deal.hands.toString()` into `contents`. So I still need to confirm that the `PathList` string constructor reads back exactly what `toString` produces. Otherwise imported hands would display wrongly.

I considered keeping `DealRecord` and converting rows into it when loading. That would add a mapping layer for no real gain, so reading the row directly is simpler. Parsing `contents` on each view update is cheap enough that caching isn't worth it. `StringUtils.startDealEditor` now receives a `SavedDeal` and will need a look to make sure it accepts one. The `DealRecord`, `PbnImportContract` and `ResultLauncher` imports go away.

For importing, `ActivityResultContracts.OpenDocument` gives me the system picker and a `Uri` back, so the callback becomes an `ActivityResultCallback<Uri>`. The field becomes `ActivityResultLauncher<String[]>`, and registration stays in the constructor, because registering later in the lifecycle is rejected. The place that calls `launch` has to pass an array of MIME types now. I still need to look at it. PBN has no well-known MIME type, so the filter probably has to be broad.

On the callback side, several cases need handling:
- A cancelled picker yields a null uri and should do nothing.
- A read failure shows the import error dialog on the UI thread.
- Each parsed deal is inserted with `save = true` on `backgroundExecutor`.
- The list is then reloaded through `DealDatabaseCoroutine`.

After a reload, `selectedPosition` could point past the end of a shorter list. `getSelectedDeal` only guards against an empty list, so that also needs checking. `playDealAs` and share both assert the deal is non-null, which holds only while the list is non-empty.

Tests should pin down several things:
- Turning `contents` into a `PathList` gives the same hands and board number the view and share paths expect.
- `getSelectedDeal` returns null for an empty list.
- A null uri leaves the database unchanged.
- A PBN file with several boards inserts that many rows, all marked saved, with the file's board numbers.
- An unreadable uri shows the error dialog and inserts nothing.